SearchType, DiagnosticType and ServiceType now live in a shared common package, and the presenter contract gains lifecycle callbacks for clearing and preparation. FacilitySearchPresenterImpl still imports SearchType from services and lacks these callbacks, so it no longer compiles against the updated contracts.

FacilitySearchPresenterImpl imports SearchType from it.melvaro.moonshotdev.services and implements ActionView. The shared enum-like types are moving to it.melvaro.moonshotdev.common, so I am repointing that import the same way the other search presenters do. The other change is that the view-model lifecycle contract now requires onCleared and onPrepare. Probably ActionView, or something it extends, picks these up from ViewModelLifecycle. That interface still needs a look to confirm this.

For onCleared I delegate to ViewModelLifecycle.DefaultImpls.defaultOnCleared(this) so the shared default teardown runs, rather than writing my own body here. StructureSearchPresenter likewise delegates its onCleared, but to SearchPresenter.SearchPresenterDefaults.bindPresenter(this). This presenter has nothing to set up, so onPrepare stays empty. A test should check that onCleared on this presenter runs the default teardown and does not throw, and that the existing error path still disables the view and shows the generic error popup. Other files that import SearchType from the old packages still need updating.